When a member opens a free tennis slot, the details screen shows only one fee and a loose set of names. It doesn't say what each participant pays, doesn't price guests differently, and has no total. Booking reserves the court but nothing reaches the member's billing statement. Opening an existing reservation also leaves out its date, time range and court type. The slot screen should list the host, each member and each guest with their own fee, plus the total. A booking should be charged to the member's statement. Existing reservations should show when and what was booked.

Right now the B25 test fills a tennis search with Priya Shah and opens the first slot. It only checks that "$20.00", "Priya Shah" and "Reserve" appear somewhere on the details screen, then books and checks the free-slot count drops to 41. That check would pass if the fees sat next to the wrong people or if the total were missing. The B26 test has the same gap for an existing reservation: it checks names, one fee and "Reserved", but not the date or time. Nothing checks that a booking is charged at all. The app needs to price each participant, add guest pricing and a total, and post a charge when the booking succeeds. The test has to describe that exactly.

For B25 I want the search to include a guest, so before running it I go through the participants screen. I tap "+ Add participant", type "Sam Guest" into the input, choose "Add as guest", confirm with the okay menu item, and wait to get back to the search form. Then I compare an ordered slice of the visible texts with an exact list, instead of using containsAll. The slice runs from "Court 1" to the end, so any header text above the court doesn't matter. The order is what proves each fee sits on its own row: the host Anna Miller at $20.00, participant 1 Priya Shah at $0.00 as a member, participant 2 "Sam Guest (guest)" at $10.00, then $30.00 and "Reserve". A set check can't tell a guest fee from a member fee. Expecting $0.00 for the member also pins down that members are not charged the guest rate. The total must be the sum of the three fees.

After "Reserved" appears, I read the statement for profile 1001 from the billing endpoint. I check that it has an entry titled "Tennis reservation " plus the tomorrow date and "7:00 AM". That proves the charge is made on the server and not just shown in the UI. The exact label format has to match whatever the booking code writes, so that code still needs a look.

For B26 I add the reservation's date, two days from now, to the expected texts. I format it as "MMM d, yyyy" with Locale.ENGLISH so the device locale can't change the month name. I also add the time range "6:00 PM - 7:00 PM" and the "COURT TYPE" label. That version keeps containsAll, because the order there matters less than the fields being shown at all.